The news list fragment loads images through an image-loading API whose class and method names are unclear one-letter calls (f_2.a(...).a(...)). That makes the code hard to read and maintain. Image loading should go through the library's readable public API, with the same placeholder behaviour and the same target view.

Today NewsListFragment.loadImage chains f_2.a(this).a(url).a(placeholder).a(view). Read as a chain, that takes the fragment as the lifecycle owner, sets the URL, sets a placeholder resource and targets the ImageView. Nothing about it tells a reader which library is in play or what each step does. The home news fragment has the same chain, and Umeng analytics and the support LruCache are referenced the same unreadable way there, so this is part of a wider cleanup. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(url).placeholder(placeholder).into(view). That mirrors the existing call order step for step, so behaviour should stay the same.

I'm not wrapping the loader in a shared helper. The method is tiny, and the other fragment keeps its own copy. Other callers of the old f_2 class elsewhere still need a look. A test should pin down that a load shows the placeholder first and then the image, and that nulls and fragment detach are handled.